The daily-recommendation swipe card adapter declares its own `context` property, and that probably clashes with the context the base quick adapter now exposes. The adapter should use the base adapter's single context, still set to the one it is built with.

Today `DailyRecommendSwipeCardAdapter` takes `var context: Context` in its constructor. Kotlin turns that into a property with its own getter and setter. Since `BaseQuickAdapter` offers `setContext`, the subclass's accessors probably collide with or shadow the base's context handling. That leaves two copies of the context, or fails to compile. I could rename the property, but that still keeps a second copy next to the base's. Instead I make `context` a plain constructor parameter and hand it to `setContext` in an `init` block, so the base adapter holds the only context.

Code in `convert` and any outside caller reading `adapter.context` now get the base's value. I need to check that the base never overwrites or clears it later, for example when view holders are created. The `init` block sits before `RADIUS_26`, but it only calls `setContext`, so the order does not matter. Callers that pass `context` as an argument keep working. A test should build the adapter and check that its context is the one passed in, and that `convert` binds a card item without errors.